In the nearby merchants section of the home page, if I switch to one of the category tabs, go to another home page (the personal page) and then come back, the pager does not land on "全部" again. The "全部" list should show once more, starting with the first merchant, instead of the page the pager had scrolled to before. It looks like the pager keeps its old scroll position even though its content is rebuilt when I return. Coming back should always start at "全部", and the existing life tests should also check this round trip.

The existing nearby test opens the business page, checks the six tabs and the "全部" list, moves to the bank tab, then calls setCurrentItem(1) and checks that the second tab is selected. It stops there. When the user leaves for the personal page and comes back, the merchants page is probably rebuilt and gives the ViewPager a new adapter. The ViewPager itself seems to be reused, so its scroll offset stays at page 1 or keeps animating toward it. getCurrentItem may still report 0 while the visible page is the old one. That is why I plan to check the scroll position and not only the current item. The fix in the page code probably needs to reset the pager to item 0 with no smooth scroll when it sets the new adapter, or stop any scroll that is still running, and then call the tab indicator again so tab 0 is selected. I still need to look at exactly where the adapter is created.

Robolectric does not draw frames, so a ViewPager's Scroller never finishes unless something drives it. Asserting on getScrollX right after setCurrentItem would pass or fail by chance. I'm adding a small settle helper. It idles the main looper for one second so the scroll duration runs out, then calls computeScroll twice. The first call reaches the end of the scroller, and the second runs the finishing step the last frame would run. I call it after setCurrentItem(1), so the test really leaves the pager scrolled to page 1. I call it again after returning, before asserting.

For the return, I keep the old adapter and wait until getAdapter() returns a different object. This proves the rebuild happened and avoids a race with asynchronous loading. Then I assert that getScrollX divided by getWidth is 0, fetch the "全部" list again through shown(pager, 0), wait for 10 rows, and check that the first row is "老王面馆". The pager variable becomes final because the anonymous Callable uses it.